The Bump DTO compiles only against a set of helper types with unclear, meaningless short names. That makes it hard to read, hard to check against the library it relies on, and likely to break when those helpers move. Bump and its serializer should be written against the real kotlinx.serialization and Kotlin runtime interfaces under their readable names. Wire behaviour must not change: two required string fields, receiver and message, a missing-field error when either is absent, an error on unknown indices, and equals comparing both fields. The other DTOs in api.dto need the same treatment.

Today Bump's nested BumpSerializer implements a type called oa.j_2 and keeps its descriptor as an oa.q_2. Its methods have single-letter names: c, d, a, e and b. The encoder path calls into androidx.fragment.app.w0_2.d with the encoder, the descriptor and the literal strings "output" and "serialDesc". That call probably pairs argument checks with opening a structure, but the name says none of this. Equality goes through j2.b_2.e, the missing-field check through e6.a_2.I, and unknown indices throw la.f_2. The logic itself is ordinary: a descriptor with elements receiver at index 0 and message at index 1, both required, and a decode loop that tracks a seen-bit mask.

The problem is readability and coupling, not behaviour. Nobody can tell from these names which library contract is being met, so reviewing the serializer against kotlinx.serialization means guessing. I want the class to state plainly that it is a GeneratedSerializer with serialize, deserialize, getDescriptor, childSerializers and typeParametersSerializers. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. Encoding and decoding go through Encoder, CompositeEncoder, Decoder and CompositeDecoder. Equality uses Intrinsics.areEqual, the missing-field check uses PluginExceptionsKt.throwMissingFieldException, and unknown indices throw UnknownFieldException.

Two approaches are possible. One keeps the odd helpers and only adds comments; the other maps each call onto the library method it stands for. Comments would leave the dependency on w0_2 and friends in place, so I'm mapping each call. For the encoder I call encoder.beginStructure(serialDesc) directly instead of going through a helper that also takes parameter-name strings. That keeps the method honest about what it does. Each field is written with encodeStringElement and closed with endStructure. The child serializers become StringSerializer.INSTANCE twice, in index order, and the type-parameter serializers become PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

Edge cases have to survive unchanged. The constructor that takes the seen mask still checks 3 != (seen & 3), so a payload with only message (seen = 2) still raises the missing-field error. In the decode loop, -1 ends reading, 0 and 1 decode strings and set bits 1 and 2, and anything else throws with the offending index. The result of decodeSequentially is still ignored and the loop always runs, exactly as the R() call behaves now. I'm keeping that as it is rather than changing decode flow in a renaming pass. The descriptor's serial name string and the false "optional" flags stay exactly as they are, because formats depend on them.

Bump is one of several DTOs built on the same pattern. Bucket, DailyEngagement and DailyEngagementQuestion use the same oa.j_2 / oa.q_2 / j2.b_2 helpers and need the same mapping in the same pass. DailyEngagementQuestion also needs the builtins import for its nullable fields. Bucket's date fields need their own look, since its imports change too. Anything else in the project that calls BumpSerializer through the old method names (c, d, a) probably needs a look as well, since those names go away.

A test should round-trip a Bump through a string format and assert that both fields come back equal. It should also check that input missing receiver, or missing message, throws the missing-field exception, and that equals and hashCode agree for two instances with the same receiver and message. A check that the descriptor lists receiver then message, both required, pins down the index order that serialize and deserialize depend on.